When the home function module's view holder is reused for a new module, the scrolling news area keeps showing the items from the first bind and never picks up new data. Each bind should show the news items of the module being bound, with no stale or duplicated entries left from earlier binds.

Right now, `moduleContentViewResId` starts at zero. On the first bind I inflate the news layout, add it to `itemLayout`, and call `renderTopNewsView` with `getElementData2()`. That render call sits inside the same guard as the inflation, so later binds skip it, and the flipper keeps its first items. The field comment even describes this behaviour. The guard is right for inflation, because adding the layout twice would duplicate the view. It is wrong for rendering.

I'll keep the guard around inflation and move `renderTopNewsView` outside it, so it runs on every bind. Then I update the comment to match. Once rendering repeats, `news_flipper` would collect children from every bind and could keep running its old cycle. So right after fetching the flipper in `renderTopNewsView`, I call `stopFlipping()` and `removeAllViews()`. I put this before the null/empty check on `getElementDatas()`, so a module with no items also ends up with an empty flipper. That is an easy case to miss. I still need to check what the earlier early return in `renderTopNewsView` guards. If it fires, the old items would stay, so I should confirm it can't be hit on a rebind. A test should bind twice with different items and check that the flipper's child count and content match only the second bind. It should also bind with an empty list and check the flipper ends up empty.